The `File` annotation that the draw-line file config reads is moving to a Kotlin declaration, so its attributes become properties. Code that still calls them Java-style as methods will no longer compile. The file storage needs to keep building and working exactly as it does now.

Today `DrawLineFileNameExpendAdapter.get` and `set` call `fileAnnotation.name()` to get the base name that `nameAdapter` expands per key. `DrawLineFileConfig` does the same with `rootFileDir()` and `append()`, and with `name()` on the root directory value for its cache key. These are Java accessor calls. Once the annotation, and probably the root directory type, are declared in Kotlin, the attributes are properties (`name`, `rootFileDir`, `append`) and the call syntax breaks. Keeping a Java annotation only to avoid touching callers would undo the point of the move, so I switch every call site to property access.

Behaviour has to stay identical. The expanded file name still comes from `nameAdapter.invoke(key, fileAnnotation.name)`. The cache key still has the form root name, then "://", then the file name, so equal names under different roots stay separate. The append flag is passed to `openFileOutput` unchanged. I still need to confirm that `rootFileDir.name` resolves to the same string the old `name()` returned, for example an enum's constant name. A test should pin three things: a get/set round trip hits the expanded file name, entries under two roots don't collide in the cache, and an empty or null key returns null without touching storage.